The floating sound-effects widget in the room screen still depends on the old audio layer. It plays and stops effects through `SoundEffectManager` and holds a `SoundEffect` model. The rest of the room code has moved to `MicController` for audio and to `SoundEffectsInfo` for effect data, and the fragment that hosts this widget already imports `SoundEffectsInfo`. Bring the widget onto the same audio controller and effect model so it stays consistent with the code around it. Tapping the name should still play the effect, and the close button should still stop it and hide the widget.

Right now `SoundEffectsFloatView` keeps a nullable `SoundEffect` and reads `floatIconId`, `name`, `effectsId` and `filePath` from it. Close calls `SoundEffectManager.getInstance().stopSoundEffect(effects?.effectsId ?: 0)` and hides the view. Tapping the name calls `playSoundEffect(effectsId, filePath)`. Other room views, such as the bottom bar's mic checks, are moving to `MicController.getInstance()`. That class exposes `playEffect2(int, String)` and `stopEffect2(int)` and is dropping its `get()` alias. The host fragment works with `SoundEffectsInfo`. So I will change the stored field and the `setupSoundEffectsView` parameter to `SoundEffectsInfo`, and route play and stop through `MicController.getInstance()`. I use `getInstance()` and not `get()` because `get()` is going away.

The field accesses stay the same, so `SoundEffectsInfo` needs `floatIconId`, `name`, `effectsId` and `filePath` with compatible types. I still need to check that, especially that `effectsId` is an int to match `stopEffect2`. I keep the current behaviour that closing with no effect set stops id 0. Whatever calls `setupSoundEffectsView` must now pass a `SoundEffectsInfo`, which is probably the fragment. A test should confirm that close calls `stopEffect2` with the effect's id (or 0 when unset) and sets the view to GONE, and that tapping the name calls `playEffect2` with the id and path only when an effect has been set.